Several problems in the multi-instance controller show up when users reconnect or drive several devices at once. Key presses sent to the master device arrive with the wrong up/down action, so keys on the master misbehave while slaves are fine. Reconnecting the master leaves the previous controller running alongside the new one. When master initialisation fails, the caller only sees a log line and never gets a connect-failure callback, so the UI hangs waiting. The per-instance lookup tables are also read and written from different threads. All four need fixing so connection and input behave reliably.

`sendKeyEvent` passes `unmapTouchAction(action)` to `mainCtrl` and sends the mapped key code to each slave. The comment says the master takes actions as 0/1 and slaves take 1/2 after `mapTouchAction`. The master is the device whose keys go wrong, so the action reaching `sendKeyEvent` is probably already in the master's 0/1 form, and unmapping it a second time shifts it out of range. Handing `action` through unchanged for the master fixes this. I still need to confirm where callers build `action` so I don't break the slave path, which keeps its own mapping.

`initAndConnectMaster` assigns `mainCtrl = new MainCtrller(activity)` on every call, and its comment says every call builds a new one. Nothing stops or frees the old instance first, so a reconnect or `switchMainInstance` leaves the previous controller connected and holding resources. Before building the new one, if `mainCtrl` is non-null I call `internalStop()` and then `release()` on it. I considered reusing the existing controller, but the flow is built around a fresh `MainCtrller` with a fresh `initParams` snapshot, so tearing down the old one fits better. One edge case: a first connect where `mainCtrl` is null must skip the teardown.

When `mainCtrl.init(mainCtrlConfig)` returns nonzero, the code logs "init error" and returns without telling anyone. Play is marked started only after init succeeds, so nothing else reacts, and the app waits forever. I will call `reportConnectFail` with code 400103, a message containing the return value, 330205 and "connectFail", the same shape as the other connect failures, so listeners get the usual failure callback.

`instanceGroups`, `instanceServerTokens`, `serverTokenByCode`, `connDataByCode` and `configByCode` are plain `HashMap`s. They are probably touched both from SDK callbacks and from calls on the caller's thread, and concurrent puts can corrupt a `HashMap`. Wrapping them with `Collections.synchronizedMap` makes single get, put and remove calls atomic, and it needs an import of `Collections`. The wrapper does not protect iteration or check-then-act sequences, so any loop over these maps' entry sets or key sets still needs a `synchronized` block on the map, and I need to check those sites. `groupByCode`, `pendingParams`, `connectedGroups` and `connectedCodes` are not wrapped, and their thread use also needs checking.

For tests, I would pin down four things. A key event's action must reach the master unchanged while slaves still get the mapped key code. Calling `initAndConnectMaster` twice must stop and release the first controller exactly once. A nonzero return from init must trigger exactly one connect-failure report with the 400103 and 330205 codes and must not mark play as started. Concurrent writes to the wrapped maps from several threads must finish without exceptions or lost entries.